The design-settings class creates throwaway local string variables that just hold "#", and uses them only to strip that character from color strings. Related screens similarly wrap API codes in needless `new String(...)` temporaries and keep dialog variables that are never read. This clutter makes the code harder to read and adds pointless allocations and locals. Clean it up without changing any behavior.

In DesignSetting, the JSON loading code declares a local `color` set to "#" only to call `replace(color, "")` on MainMenuButtonBackColor. `getColorFromString` and `getMainMenuTextShadowColor` each declare a local `pam` with the same value for the same purpose. None of these locals is used for anything else. So I pass the "#" literal straight to `replace` and delete the locals. The result is identical: the button back color is still stored without "#", so an empty string still means no background. The parse paths still strip "#", parse as hex, and OR in 0xFF000000, with the same fallback for empty strings. I considered adding a shared class constant instead, but a one-character literal used right where it is needed reads more clearly than another name to look up.

The same cleanup applies in the fragments. `new String("A13")`, "U09" and "U05" become plain literals passed to `networkAPI.get`. The unused `AlertDialog alert` assignment in TransferCodeInputView becomes a bare builder chain. Other files probably have the same pattern and still need a look. Because this is purely a refactor, the main test is that color parsing still gives the same values for "#FF8800", "FF8800" and empty strings.